The account-info reply handler builds its display strings with long, hand-written StringBuilder chains: the two balance labels with the yuan suffix, the text handed to the hasHb JSON parse, and the failure toast. They are hard to read and review. The same strings should read as plain concatenation, with exactly the same on-screen text and behaviour, including how a missing "msg" is shown.

Right now every string in this callback is built with a `new StringBuilder().append(...).toString()` chain. The two balance labels append `MoneyUtil.fenToYuanLong(...)` and then "\u5143". The hasHb parse and the failure toast both append "" and then `activity.infoMap.get("msg")`. Nothing is wrong in what this produces. The problem is only the noise. I want to use the plain `+` operator, since Java string concatenation gives the same result as these explicit appends. That is simpler than adding a formatting helper, and it keeps each line next to what it shows.

The edge case I have to keep is a null "msg". With `"" + x`, a null still becomes the text "null", just as `append(Object)` does. So the toast still shows "null". The JSON parse still receives "null" and, whatever it returns or throws, the existing catch and the zero default for i stay in place. That is why I keep the leading "" and do not call `toString()` on the value.

The sibling Ack callbacks get the same treatment with `"" + ack.getMsg()`. The list callbacks already call `toString()` on "msg", so the empty prefix adds nothing there and can go. The balance suffix depends on how `fenToYuanLong`'s return type is concatenated, which is probably a number or a String. Either way, `+` should match `append`.

A test should pin down the balance text with its suffix, the "null" toast for a missing msg, and that hbImage is hidden when the msg is not valid JSON.